Several fragments and pager adapters are typed against the project's own `BaseFragment2` base class instead of the standard AndroidX `Fragment`. I want them moved to AndroidX `Fragment` so the screens, including the discovery theme pager, work with the standard fragment APIs and stop depending on the custom base.

In DiscoveryThemeActivity the pager adapter's `getItem` is declared to return `BaseFragment2`. On the hot-patch path it casts the result of `$flashChange._access$dispatch` to that type. Otherwise it builds a `DiscoverListFragment` with a bundle. Other adapters, the `fragments` lists, and classes like `MsgVerifyFragment` and `ExtraPackage4OrderTabFragment` are moving to extend or hold `androidx.fragment.app.Fragment`. So this `getItem` should return `Fragment`, and its import should change from `BaseFragment2` to `Fragment`. The rest of this activity's logic does not change.

I am deliberately leaving the dispatch key `"getItem.(I)Lft;"` as it is. Patch lookup matches that exact string, and the comment above it says it must not be rewritten to follow the return type. I only update the comment's wording so it names `Fragment`.

I still need to check that `DiscoverListFragment` is a subtype of AndroidX `Fragment`. I also need to check that the superclass adapter's `getItem` accepts a `Fragment` return. A test should confirm each position yields a `DiscoverListFragment` with its bundle, and that the patched path still resolves through the same key.